The fuzzy search passes its dictionary identifier around under the name "position". That name suggests a list index, but the value is the dictionary id taken from the "dictId" intent extra. Readers can mistake what the value means. Names should state what the value actually is.

FuzzySearch gets the "dictId" extra from its intent and starts a SearchRunnable with it. That runnable keeps the value in a field called position and hands it to findMatchingItems(text, position). Inside, launcher.dictionaries.getDictionary(position) looks up the dictionary. The Javadoc already says the parameter is the dictionary id, but the name says list index, which is easy to misread in a ListActivity where positions are everywhere. The fix is to rename it to dictId, the same word as the extra key, so the meaning is plain at each hop.

This is purely a rename. Behaviour stays the same: the same int reaches getDictionary, and MAX_RESULTS and the exception handling are untouched. SearchRunnable's field, constructor parameter and call have to change in step, or the names will disagree across the two classes. I'll also clear similar vague names in nearby runnables and handlers. A test only needs to confirm that searching still opens the dictionary chosen by the intent extra.